Every screen that opens the payment page tags the intent's "from" extra with a bare integer (101 for coach, 102 for hotel, 104 for travel, and so on). Those magic numbers are easy to mistype and hard to read. Give each payment source a readable shared name that every caller uses.

Right now the travel ticket order screen fills an OrderInfo with the subject and the view order's total. It puts that under "order" and calls putInt("from", 104) before starting PayActivity. The same pattern repeats with other literals: 101 in CoachOrderActivity, 102 in both hotel screens, 103 for the online car, 105 for phone and mall orders. A comment elsewhere even repeats "104" in prose. Nothing ties these numbers together, so a typo would silently route a payment through the wrong branch of PayActivity.

I'll add a PayType holder in the pay bean package with constants for each source. Then I'll replace each literal with the matching constant: PAY_TRAVEL here, plus PAY_COCAH, PAY_HOTEL, PAY_ONLINE_CAR and PAY_MALL in the other screens. The coach constant's spelling is odd, but it has to match wherever it is declared. The constants must keep the exact old values so PayActivity's checks behave the same. That side probably should compare against PayType too, which still needs a look. A test should assert that each constant equals its former integer.